The notification-permission fragment refers to its highlight colour and its layout by raw integer resource IDs. These numbers tell a reader nothing, and they silently break whenever resource IDs are renumbered. The code should refer to these resources by their symbolic names so it stays readable and keeps resolving correctly.

NotificationAllowFragment passes a bare number to getColor in two places where it builds highlighted text with BackgroundColorSpan.setTextBeautyOnlyWordR. One is for the title and subtitle, the other is for the cached "poll_notifications_selected_word" text. onCreateView inflates its layout from another bare number. Those numbers are the generated values for the highlight colour and the fragment's layout. They only stay correct while the generated R class keeps the same numbering. They also hide which resource is meant.

The fix is to use R.color.highlight_span and R.layout.fragment_notification_allow. I'd rather not wrap the numbers in local constants, since that would keep the brittle values and only rename them. Sibling classes like NativeDescriptionWorkout and LoadingWorkout use the same colour number, and I'm converting them too, so the colour should read the same way everywhere. I still need to check that this file imports the app's R class, not android.R, and that both resource names exist in the project. Behaviour should not change. A quick test that inflates the fragment and checks the highlight colour on the title is enough to confirm it.